Q108InputFragment_ViewBinding imports and uses annotations with unclear names (i_2, w0) that probably don't exist in androidx.annotation, so the class likely fails to compile. It should use the real androidx annotations that mark the constructor's threading and unbind's override contract.

Right now the binding class imports androidx.annotation.i_2 and androidx.annotation.w0. It puts w0 on the constructor and i_2 on the overridden unbind(). These names are unclear and probably aren't real members of androidx.annotation, so the build most likely breaks on this file. From where they sit, w0 is meant to say the binding is created on the UI thread and i_2 is meant to say overriders must call super. So the fitting replacements are UiThread and CallSuper. I could just delete the annotations, but that would lose the threading and override contract that other ButterKnife bindings in the project carry.

The constructor body, the field binding and unbind's one-shot behaviour stay as they are. Only the imports and the two annotations change. The sibling bindings, such as Q109, Q36, Q103 and Q104, use the same unclear names and need the same fix. I should also search for other unclear androidx references elsewhere, like the renderscript code. A clean compile of the module is the real check. A small instrumented test could also confirm that a second unbind() still throws.